Every place in the back-press callback that hands a press on to its dialog reaches into the dialog through an unnamed field and an unnamed method, written as `c.c()`. Nobody reading it can tell what it does. A library update could also break it without warning. The companion adapter code has the same problem with a differ class and its list field. The forwarding should read as what it is: passing the back press to the dialog's back-press dispatcher. The behaviour must stay the same, including the callback disabling itself first so the press is not intercepted again.

Right now `BackPressCallback` switches on its target. In each branch where the owner declines the press, whether because `handleBackPress()` returns false or through the unconditional `ArticleListDialog` case, it calls `setEnabled(false)` and then `owner.requireComponentDialog().c.c()`. The last branch chooses between the parent `DialogFragment`'s component dialog field `c` and the activity's `getOnBackPressedDispatcher()`, then calls `.c()` on whichever it picks. The fact that `c` and `requireActivity().getOnBackPressedDispatcher()` are the two arms of one ternary tells me `c` has the same dispatcher type. It follows that `c()` is the dispatcher's method for driving a back press. The comment in that branch about `OnBackPressedDispatcher` points the same way.

The fix is to go through the public API everywhere. I'll call `getOnBackPressedDispatcher()` on the component dialog and `onBackPressed()` on the dispatcher. I could wrap the repeated line in a small private helper, but each branch already has its own shape and cast. Changing the call in place keeps this a pure renaming with nothing else moving. In the ternary, only the dialog arm changes. Both arms then use the same accessor, and the trailing call becomes `onBackPressed()`.

Order is the edge case that matters. `setEnabled(false)` has to stay before the forwarded press. Otherwise the dispatcher would route the press straight back into this callback and loop. Every branch keeps that order, and the comments say the callback stays disabled afterwards, so I'm not re-enabling anything. The field and the getter probably give back the same dispatcher instance, since the ternary types line up. I'll still confirm that on the component dialog class, because a getter that builds a fresh dispatcher would lose the registered callbacks.

The same cleanup belongs in `DateAdapter`. There the `i_2` import and field become `AsyncListDiffer`, and the reads of `listHelper.f` in `getItemCount()` and `onBindViewHolder` become `getCurrentList()`. Any other users of `listHelper` that call `submitList` or read fields directly still need a look. So do any other callers of `requireComponentDialog().c`, so nothing still depends on the old names.

A test should check three things. A back press on a dialog whose owner refuses it reaches the next enabled callback, or dismisses the dialog. The callback reports itself disabled afterwards. The `ArticleListDialog` case forwards without consulting the owner. The nested-fragment branch needs two cases: with a `DialogFragment` parent the dialog's dispatcher gets the press, and without one the activity's dispatcher does.